Labs experiment opt-ins can be lost or saved wrong. If a user toggles an experiment before the stored opt-ins finish loading, the stored map overwrites that toggle. Quick successive toggles can also write to local storage out of order, so the saved value may not match the latest choice. The in-memory state and the persisted state should always reflect the user's most recent toggle.

Today `init` launches a coroutine on the IO scope that reads the first emission of `getExperimentOptInStatus()` and assigns it straight to `optIns.value`. `updateState` changes `optIns` at once and then launches a separate coroutine that calls `setExperimentOptInStatus(experiment, optedIn)`. Both paths race. A toggle made before the load finishes is replaced wholesale by the loaded map. Two toggles in a row start two independent writes on a multi-threaded dispatcher, and whichever finishes last wins, possibly the stale one.

For the load, I merge instead of assigning. Using `optIns.update { loaded + current }` keeps any in-memory entries, because the right side of the map plus wins, and `update` avoids a lost update against concurrent changes. For the writes, I serialize them with a `Mutex`. Inside the lock I persist the current value from `optIns` for that experiment, falling back to `optedIn` if it is missing. That way a write that runs late still stores the latest choice rather than its own captured argument. The in-memory update in `updateState` still does a plain read-modify-write, which I may want to look at separately. A test should toggle before the load completes and assert the toggle survives. It should also fire rapid opposite toggles and assert the stored value equals the final one.